When the tablet is placed on the piano, the player's tools are hidden right away. If the puzzle then fails to open, the tools stay hidden with no puzzle on screen, which leaves the player stuck. Tools should hide only when the puzzle actually appears.

At present, the tablet-placed branch of PianoViewModel calls gameViewModel.setToolsVisible(false) before it calls loadFirebaseProblem(). The hide is therefore tied to starting the load, not to the puzzle showing. When the load callback never sets _isPuzzleVisible to true, the tools stay hidden, and nothing on screen gives the player a way to get them back. Solving or closing the puzzle is what normally shows them again.

I am moving the hide into the load callback, next to where _isPuzzleVisible becomes true and _isImageVisible becomes false. The two changes then happen together. I prefer this to keeping the early hide and adding a re-show on every failure path, because that would be easy to miss on some path. ClaustroCajaViewModel gets the same treatment. Its connection-error fallback still opens the puzzle, so it also hides the tools there. The piano's failure paths still need a look: any that opens the puzzle anyway should hide the tools too. A test should check two things. A successful load leaves the puzzle visible and the tools hidden. A load that does not open the puzzle leaves the tools shown.